The BACS journey test promises more than it checks. Its name says a new business account subscribes an offer by BACS and then edits its mandate. In fact it stops at the success destination and prints a debug line. It never looks at the subscription, never opens the payment means, and never edits anything. I want the test to carry on as a driver would. From the success page, "See all subscriptions" should show the offer's contract as active. Then Payment means should list the signed BACS mandate, and its "Modify" (P14) should sign a new mandate that appears in the list. Only then does the test cover P11 and P14 end to end.

Today `aNewBusinessSubscribesAnOfferWithoutDocumentsByBacsThenEditsItsMandate` signs up a business through `businessSignUpToTheOffers`, picks the "0.30 EUR / kWh" offer, and fills the delivery address and the payer. It chooses "BACS direct debit", ticks the terms and consent, types a sort code and account number, taps Subscribe and signs the mandate page. Then it waits for `R.id.successFragment` and calls `println`. The edit that the name promises never happens. Two waits also still carry debugging `state = { ... }` lambdas. The P11 step waits for `PaymentMeanSubscriptionSelectionFragment2`, but the page under test is `PaymentBacsPageFragment`. I'll pin the BACS page by its own type, as the class comment already describes it.

The fix is to extend the journey through the app's own UI and not to jump into the profile screens directly. Once `ConfirmationPageFragment` is primary, I tap "See all subscriptions". I take the `HomeActivity` intent that the welcome activity starts and build it with Robolectric. I wait for `fragmentProfileAccountSubscriptionsRv` to fill, and then assert that the "Business" row reads "Active". Going back lands on the profile menu. "Payment means" then shows `fragmentProfileAccountPaymentMeansRV`, and there the BACS row must end in "****4567", the last digits of the account number typed on P11. Its `paymentMeanRowMenuButton` opens a popup menu. To pick "Modify" I need the popup's ListView, so I'll add a small recursive `listIn` helper to `PaymentJourney` next to `checkBoxIn`. With it I can find the entry by its `MenuItem` title and perform the item click, which is sturdier than relying on its position. On the modification screen I type a new sort code and account number, tap Save, and reuse `signTheOpenedPage(home)`. Finally I wait until a row reading "****6819" is listed. That wait is the real assertion that the new mandate was registered and shown.

Since the test now crosses activities, I'll stop holding a `nav` controller. A `current()` helper returns the host's `primaryNavigationFragment`, and waits use safe casts such as `(current() as? DeliveryBadgeFragment)?.receiveBadgeFragment?.view != null`. That folds the "is it this fragment yet" check and the "is its view ready" check into one condition, so the cast afterwards can't race. The same goes for the payer's user and address fragment. On P5 the click delay should come after the types list has items, right before the tap, and not before the list even loads.

For the sign-up helper, `tap` gains an optional view to search, so the company dialog's "Confirm" goes through the same delay-click-idle path instead of a separate `UserSight.tap`. The account-type wait can simply look for a populated `fragmentAccountTypeSelectionItems`, null-safe, because the view may not exist yet. The `tokenStorage.clearTokens()` call looks unneeded here, probably because each test starts fresh, so I'll drop it. I still need to check that nothing depends on it.

I'll rename the test to say what it now proves: `aNewBusinessSubscribesTheOfferWithoutDocumentsByBacsThenSignsANewMandateFromItsPaymentMeans`. I'll also update the class comment to describe the P11 path from the app's start through to the P14 edit. `openSepaPage`'s `destination` parameter only ever defaults to the SEPA page, so I'll fold it in. I'll regroup the imports, which are out of order, and add `HomeActivity`.

One edge case is that the popup menu may open asynchronously, so I'll read `latestPopupWindow` right after the tap's idle, as the other waits do. Another is the back press. The profile menu may not be ready at once, so I wait until the "Payment means" text can be found before tapping it.